The view binding classes for the fenvatec fragments, such as the time schedule home screen, can't actually be created from a layout. They have only a constructor and getRoot, so a fragment has no standard way to inflate its layout or bind to an existing view. Their field names are also generic (recyclerView, appbar, tabLayout), which doesn't match the view ids in the layouts. I want these binding classes to offer the usual inflate and bind entry points, with field names that follow the layout ids. Fragments could then use them the normal way without any hand-written view lookup.

Today FragmentTimeScheduleHomeBinding holds a ConstraintLayout root, a RecyclerView, an included FenvaTecAppbarBinding and a TabLayout. It is built only through its public constructor, and getRoot returns the root. Nothing produces an instance from R.layout.fragment_time_schedule_home, so a fragment would have to find each view itself. The field names recyclerView, appbar and tabLayout are generic. View binding convention derives names from the ids, and here the ids are schedule_rv, time_schedule_home_toolbar and time_schedule_tab. So I'm renaming the fields and constructor parameters to scheduleRv, timeScheduleHomeToolbar and timeScheduleTab, and keeping the constructor's argument order.

I'm adding the conventional static entry points. One is an inflate(LayoutInflater) that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked. The last is bind(View), which casts the root and looks up each child by id. The included toolbar goes through FenvaTecAppbarBinding.bind on the include's view, not a cast. I'm using plain findViewById with casts and no null checks. That means a missing id surfaces as null or a later failure rather than a descriptive exception, which is worth keeping in mind. Also, passing attachToParent true with a null parent will throw.

The sibling bindings need the same treatment: exception, deterrence, select time zone, WDR and probably others. Some of them take a ViewStub first in the constructor, so their bind calls must follow the parameter order, not the field order. Every caller that reads the old field names or calls the constructor directly still needs a look and an update. A test should inflate fragment_time_schedule_home, check that every field is non-null and of the expected type, and check that getRoot is the inflated root. It should also check that attachToParent true actually adds the root to the parent.